DecimalInputWatcher's callback setters go by several names across the app: setUpdateListener, setTextUpdateListener, setListener and setTextCallback. That makes the watcher confusing to use and easy to wire wrongly. Give each kind of callback one consistent, clearly named setter and update every caller to use it.

Right now this stock input's setupInputWatcher builds a DecimalInputWatcher with 3 and maxLength. It registers the submit-side TextUpdateListener via setUpdateListener and the per-change TextCallback via setTextCallback. Other screens reach the same listener kind through setTextUpdateListener or setListener. So one concept has several names, and "setTextCallback" sits awkwardly beside them. I'm consolidating on setTextListener for the TextUpdateListener and setCharListener for the TextCallback. The types stay the same, so the anonymous classes need no changes.

The behaviour in the listeners stays as it is. That includes the one-shot skip that is armed when the text becomes "-". Only the registration call changes. The old setter names have to go from DecimalInputWatcher itself, and every caller has to be migrated. That covers TradeNormalEntrustView, CommentActivity, StockRemindActivity and probably others I still need to grep for. A test should check that a watcher registered via the new setters still delivers onTextSubmitted and onTextChanged, and that the "-" skip still suppresses exactly one submission.